The line-friend-name popup controller logs under the hyperlink popup controller's logger name, so its log lines are misattributed and hard to trace. Several controllers also carry misspelled local names ("carret", "frineds", "frients"). Logging should name the right class, and the spelling should be fixed.

In FaxLinebotPopModifyLineFriendNameController the static Logger is built from FaxLinebotPopModifyHyperLinkController.class. That is probably a copy-paste from the hyperlink popup. As a result, every message from the friend-name dialog appears under the hyperlink controller's category, which misleads anyone filtering logs by class. The fix is to pass the class's own literal. A lookup based on getClass() is not an option because the field is static, and the explicit class literal matches the style of the code. While I'm in the file, I'll rename carretPosition to caretPosition in the focus listener. That listener collapses any selection to the caret on focus-in, and its behaviour stays identical.

The same misspelled local appears in the hyperlink, login, and add-friends-group controllers, so I'll rename it there too. The group controller also has frinedsList. Its reference to ServiceInfo.frientsInfoList means ServiceInfo has to change to friendsInfoList, and every other user of that field still needs a look so the build keeps compiling. A test could assert the logger's name equals the friend-name controller's class name.